The Kotlin sources produce a pile of compiler and IDE warnings about redundant code: safe calls on values already known to be non-null, casts the compiler has already done, locals that only copy another value, and unused lambda parameters. The noise buries real warnings. I want these cleared across the affected screens without changing any behaviour, including how intents are handled and how the home rows refresh.

In MainFragment, `handleIntent` first checks `intent?.action` against `Constants.IntentActions.ACTION_PLAY` or `Intent.ACTION_VIEW`. A match with a non-null constant means `intent` cannot be null in that branch, so the follow-up `intent?.getStringExtra` is a redundant safe call. Plain calls are enough, and a null intent still falls through to `else -> null`. In the home branch, `homeFragment is HomeFragment` already smart-casts the value. The chain that then goes `?.let { it as? RowUpdateNotifier }` only repeats work the compiler has done, so I can call `homeFragment.updateContentRows()` directly. That probably depends on HomeFragment implementing RowUpdateNotifier and on `homeFragment` being stable enough for the smart cast, and I still need to check both. The `nowPlaying` local that only holds `currentPlayingItem` can be inlined as well.

Several other files need the same kind of cleanup. ContentDetailsActivity and PodcastDetailsFragment have shadowing locals. PodcastListFragment has unused listener parameters, which become `_`. The `!!` on `COUNTRY_CODE` and the `?: ""` on `mediaItem.id` can go only once those are declared non-null, and the comments that mention the `!!` need updating to match. A test should confirm that `handleIntent` still reads `EXTRA_MEDIA_ITEM` for play intents and `SearchManager.EXTRA_DATA_KEY` for view intents, and returns nothing for a null or unrelated intent.